The roulette mini timer room, like the other room skins, has the 800 by 600 base design resolution written out as bare numbers wherever it works out scale factors and resizes the background. Every skin repeats these literals, so changing the base resolution or checking it means hunting through each file. We want one shared definition used everywhere, with today's scaling left exactly as it is.

In the screen setup, maxWidth and maxHeight are found by dividing the double screen width and height by 800 and 600. The background is then resized with integer arithmetic: icon width times the new screen width, divided by 800, and the same for height with 600. The same literals appear in RouletteFiveMinTimerRoomSkin, FunTargetRoomSkin, RouletteRoomSkin, BJRoomSkin, NoHoldRoomSkin, MiniRouletteRoomSkin, JokerWildRoomSkin and CardRouletteRoomSkin. ClientConfig already holds screen values such as MAXIMISED_SCREEN_HEIGHT, so I will put the base size there as DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT and replace each literal with these names.

The constants must be ints. The background arguments to Scalr.resize need to stay integer, with the multiply done before the divide. maxWidth keeps its fractional value because w and h are already doubles, so the skins that wrote 800.0 or "800." get the same result. The wheel-strip code that uses 8400.0 and 37 is a separate thing and stays as it is. A test should check that a 1024 by 768 screen still gives factors of 1.28 and 1.28 and a background of 1024 by 768 from an 800 by 600 image.